The grid screen test cannot use the shared pull helper. That helper only finds the list and detail screens' refresh layout, so the grid test copies the same find, set-refreshing and call-listener steps inline. I want a single pull helper that every screen's test can use.

Today `pull()` in AppTestBase looks up `R.id.swipe_refresh_content` in the current fragment's view. It sets refreshing to true and calls the layout's `mListener` through ReflectionHelpers. The grid's refresh layout has the id `swipe_refresh_grid`, so GridScreenTest does the same three steps inline and imports SwipeRefreshLayout and ReflectionHelpers to do it. If the grid test kept its own copy, any later change to how a pull is simulated would have to be made in two places.

I will make the helper take the layout id. Then every caller names the layout it pulls, and the helper still returns the layout so callers can wait on `isRefreshing()`. I could keep an overload with no argument that defaults to `swipe_refresh_content`. I prefer explicit ids, though, because then the grid call does not look like a special case. That means the calls in DetailScreenTest and ListScreenTest need the content id, including the ListScreenTest call that ignores the return value. The grid test then drops its inline steps and the two imports it no longer uses. The tests themselves should behave exactly as before.